In the voice file helpers of MyFile, the local array that every method builds and returns is named filesBack. The name is misleading. The array holds both the front recording (index 0) and the back recording (index 1), but "filesBack" reads as if it held only the back recordings. That confuses anyone reading or changing the playback and MP3 path code. The three methods that build these two-element arrays should use a name that says what the array holds. Their behaviour, the returned paths and the method signatures must stay exactly the same.

Three methods build the same thing: getMp3VoiceFiles, the getVoiceFilesForPlay overload that takes an EntityVoiceFile, and the overload that takes a sentence_id. Each one creates a two-slot File array and gets a directory from getVoiceFileDirectoryMk. It fills slot 0 with VOICE_PREFIX_FRONT plus the id plus a suffix, and slot 1 with VOICE_PREFIX_BACK plus the id plus the same suffix. The suffix is VOICE_SUFFIX_MP3 in the first method and VOICE_SUFFIX_3GP in the other two. In all three the local is called filesBack. Right next to the comment that says index 0 is the front recording, that name invites the wrong reading, namely that the array holds only back files.

The fix is a pure rename of the local to voiceFiles in all three places. That matches the EntityVoiceFile parameter, and it also suits the sentence_id overload, where a local of that type is also named voiceFile. I considered names like frontAndBack or splitting the result into two named fields. But the public return type is File[], and callers index into it. Changing the shape would ripple out to every caller for no gain. A neutral plural name plus the existing index comments is enough.

Nothing else needs to change. The variable is method-local, so no caller, other class or serialized form depends on it. I keep the directory locals as they are (file in the MP3 method, directory in the others) so that this stays a naming-only edit. Renaming file as well would be reasonable, but it is a separate concern. The odd behaviours the comments describe, such as the directory being created on read or an empty query result throwing IndexOutOfBoundsException, are out of scope and stay as they are.

Because the bytecode behaviour is unchanged, a test mainly guards against slips while editing. For each method it should check that the array has length 2, and that element 0's name is the front prefix plus the id plus the expected suffix. It should check the same for element 1 with the back prefix. It should also check that both files sit under the directory that getVoiceFileDirectoryMk returns. A successful build plus those assertions confirms the rename stayed contained.